The page-extraction task that turns an image into a one-page PDF is hard to read and maintain. The image loading and PDF building calls go through types and methods with short, unclear names, and some need chains of casts. Nobody can tell what the page size, image alignment or scaling calls mean. The code should say plainly what it does, using the image-loading and PDF libraries' own public API. The output must not change: each compression level gives the same image size, the page stays the same, the image stays centred, and the copied-pages document is assembled as before.

For image inputs, the extraction routine builds a single PDF page. A JPEG is reloaded from its PDF file or plain file through an image-loading chain written as `f.e.a.e_2.e(fragment).b().L(...)`, with an optional `.q(w, h)` and then `.N().get()`. The result is cast through `e_2`, and through `i_2` as well for Medium and High, to reach a `Bitmap`. The three compression levels differ only in the bound: none for "Low", 1000×1000 for "Medium" and 500×500 for "High". Other images are decoded from `readerStream`. The JPEG bitmap is re-encoded as JPEG at quality 100 and the others as PNG at quality 100. The bytes are wrapped with `p_2.f(...)` and the field `image.n` is set to 1. After that, a document `h_2` is built on page size `d0.i` with 40-unit margins, and the image is fitted with `image.m(width - 40, height - 40)`.

The problem is that nothing here names its purpose. `p_2`, `h_2`, `g0`, `d0.i` and the single-letter methods are unclear. Writing straight to a field like `n` skips any setter that could document intent. The casts exist only because the chain's static types are too loose. I want each call to read as what it is: load as bitmap, bound the size, block for the result, build the image from bytes, align it, scale it to fit, and create the document.

For loading I'll use Glide's `with(...).asBitmap().load(...)`, add `override(w, h)` for Medium and High, and finish with `submit().get()`. That returns a `Bitmap` directly, so the casts go away. This still blocks, but it runs inside `doInBackground`, so that's fine. Glide's `with` overloads accept an Activity or Context, but I still need to check that `fragment` matches one of them. For the PDF side I'll use the `com.lowagie.text` types. `Image.getInstance(bytes)` replaces the byte factory. `setAlignment(Image.MIDDLE)` replaces the raw `n = 1`, since `MIDDLE` has that value in this library and a centred image is what the original line did. `Document` and `Rectangle` replace `h_2` and `g0`. `scaleToFit` replaces `m`. I'll take `PageSize.A4` as the value that `d0.i` stands for. The page size is what a reviewer would check first, so it needs confirming against the library constant.

I considered keeping the short names and adding comments. That leaves the casts and the field write in place and does nothing for the sibling tasks. A proper replacement also lets the compiler check the signatures.

The margins stay at 40 on each side, and the scale box stays at page width and height minus 40. The JPEG/PNG choice, quality 100, and the closing of `stream` before the document is built all stay as they are. The merge document created before `PdfCopyFields`, with the `'1'` argument, only has its type name changed. The same substitutions are needed in the alternate-mix and resize tasks, which share this image-to-page code. The invoice builder has its own set of opaque font, paragraph and colour types, and those need the same treatment. Other files probably use the same short names and still need a look, and the Glide and lowagie dependencies must be declared in the build.

A test should check the output, not the calls. Extracting a JPEG at each compression level should produce one A4 page. The image's largest dimension should be at most 1000 for Medium and 500 for High, with no bound for Low. A PNG input should produce one page with the image centred horizontally and scaled within the width and height minus 40. An empty password should leave the merged file readable without a password.